Subscribers such as CallBackMainFragment register with and post through the in-house EventBus3 wrapper, while other classes use greenrobot's EventBus directly. Every screen, view and diagnose item should register, unregister and post on one bus, so that events posted in one place reach subscribers everywhere.

Right now CallBackMainFragment registers itself with EventBus3.getDefault() in initViews, behind an isRegistered guard, and unregisters in onDestroyView. The same EventBus3 wrapper is used by AvailableFragment, both HelpMvpBaseActivity classes, HelpMvpBaseFragment, WifiTest, UserCenterFragment (including its post of DelegateHolder) and CurProductView. I want all of these on greenrobot's de.greenrobot.event.EventBus. The call shapes stay identical (getDefault, isRegistered, register, unregister, post), so replacing the import and each reference is enough. I'd rather not keep EventBus3 as a thin delegate, because that would leave two names for one bus. WifiTest has no EventBus3 import to replace, so it just gains the greenrobot import.

Edge cases: the lifecycle logic has to stay as it is. The isRegistered guards, the registration in onAttachedToWindow paired with unregistration in onDetachedFromWindow, and unregistering in onDestroy whether or not isEventBusEnabled or needsEventBus2 returns true all carry over. CallBackMainFragment still calls unregister in onDestroyView without a guard. Greenrobot's EventBus 2 finds subscriber methods by naming convention (onEvent and its variants) and not by annotation. Subscriber methods in these classes, and in any others still using EventBus3, probably need a look to confirm they match. A test should post an event such as DelegateHolder and check that a registered subscriber receives it and an unregistered one does not.